Several meeting-module files refer to types that the libraries they import do not provide. These are `kotlinx.coroutines.flow.z_2`, `app.im.model.UserInfo2`, `Message2` and `MeetingBackgroundProperties`. As long as those references stay, the meeting control, state updaters, repositories and IM service cannot build against the real coroutines and IM model libraries. Every such reference should point at the type that actually exists, and runtime behaviour should not change.

`MeetingControlImpl2` holds `basicInfo` typed as `z_2<MeetingSessionBasicInfo>`. Its `clearHandRaise` casts `imService.shareStateFlow.value` to `UserInfo2` to read `userId` before emitting `WaitUserNotifyHostStart`. Neither name is one that kotlinx.coroutines or the IM model package exports, and it is unclear what they were meant to be. Usage settles it. `basicInfo` is the flow that `MeetingStateUpdater.updateBasicInfo` writes into through helpers such as `updateVideoPermission`, so it must be a `MutableStateFlow`. The shared state and `UserInfo` are both built from four strings and expose `userId`, which makes the user type `UserInfo`. The same holds for `Message` and for `MeetingBackGroundProperties`, whose odd capitalisation is the spelling the model package uses.

I could introduce typealiases named `z_2` and `UserInfo2`, but that keeps unclear names alive across the codebase. Importing the real types is cleaner. In the one impl file where local code leans heavily on the old names, I am using `import ... as UserInfo2` to keep that file's churn small.

The interface, `SetCameraAccessResp`, `RepositoryContext.UserIdFlow`, `ImService`, `PairMapFlowCollector` and `MeetingHistoryRepositoryImpl` all have to move together, because the signatures must match across module boundaries. The `clearHandRaise` comment should name the type it actually casts to. Other callers and implementers of `MeetingStateUpdater` probably need the same update and still need a look. A test should check that `clearHandRaise` emits `WaitUserNotifyHostStart` carrying the current user's id. It should also check that `updateBasicInfo` changes the shared `MutableStateFlow` value.